When a PlexiceObject is copied, many of its settings are silently lost. These include the question key, future-date permission, data-list fields, scorecard containers, video quality and duration, geofence latitude, longitude and radius, close-on-save, schedule ID, store code, and the scored and weighted data-list items. A copy should carry the same configuration as the original.

The copy method builds a new PlexiceObject and assigns fields one by one, ending with Reasons, IsLocationMandatory and LocationCaptureTimeInSeconds before returning. The fields listed above are not included here. So a copied question probably loses its questionPk, date rules, data-list fields, scorecard containers, video limits, geofence values, closeProjectOnSave, scheduleId and storeCode, and downstream code acting on the copy behaves differently from the original. The fix is to assign each of these from this onto obj the same way the existing lines do.

mScoreDataListItem and mWeightedDataListItem need more care. They appear to be helpers tied to their owning object, so sharing the original's instance would leave the copy pointing back at the original. Instead I create a fresh ScoredDataListItem or WeightedDataListItem around obj, and keep null when the source has none. I should check whether those constructors pull state from the owner, or whether further state needs carrying over. A test should copy a fully populated object and assert that every one of these fields matches. It should also assert that both helpers are new instances, or null when the source's are null.